The gallery review header tests can't tap a node on the rendered screen by position. One test reaches into a row's clickable modifier and invokes its callback directly. We want real taps on any node, including the view-mode and menu buttons, plus a saved image of the drawn screen so the layout can be checked by eye.

Today ComposedScreen can lay out the gallery's composed content and give back the centre of the first node whose element shows some text. It also taps at a point. When a test already holds a LayoutNode, though, there is no way to turn it into view coordinates. So the camera-row test pulls the "clickable" element out of the node's modifier, invokes its last argument, and idles the looper. That skips hit-testing, so it never shows that the row can actually be reached by a tap. I'll add a static helper that takes a node's left/top plus half its width/height. It then adds each ancestor's left and top while walking getParent() up to the root. This probably mirrors how find accumulates offsets.

I'll also add a method that draws the view into an ARGB_8888 bitmap and writes it as a PNG. Then a test can leave something like target/review-header.png for inspection. The tests should pin down these behaviours:
- Tapping the camera row's centre sets the filter source to CAMERA.
- The view-mode icon has a non-zero width and its centre sits right of the title's right edge.
- Tapping it changes columnCount.